The view lookups in the list and grid adapters, and in the fragments that find views by tag, still put explicit casts on the results of findViewById and findViewWithTag. Those casts are noise that the build tools flag as redundant. Remove them across the codebase so the code reads cleanly and lint stops warning, with no change in behavior.

In FriendListAdapter.getView, when convertView is null, the ViewHolder is filled by calling findViewById six times. Each result is cast to ImageView or TextView before it goes into a field whose type is already ImageView or TextView. Since the generic signature of findViewById (and of findViewWithTag), the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the assignments the same. The cast on getTag for recycled views is a real Object-to-ViewHolder cast, so it has to stay.

The same cleanup applies to GridViewAdapter, the ViewHolder in ChooseLoanUserDialogAdapter, and the tag lookups in SquareChildFragment and HomeChildFragment, where the target is a RefreshLayout field. One edge case matters there. Without a cast, a tagged view of the wrong type fails at the assignment instead of at the cast, so the result is still a runtime error. A missing tag still gives null, and the later setup call still fails. Behavior is unchanged, so the checks are a clean compile and the lists still showing their rows.